The leave application screen, along with several sibling activities and adapters, contains dead assignments and unused locals. Examples are an empty list that is overwritten at once and a context fetched and never used. Nothing should change in behaviour. The code should simply stop doing pointless work, so readers aren't misled.

In LeaveApplicationStudent the date-overlap block sets arrayList to a fresh empty ArrayList and then overwrites it on the very next line with ApplicationFromsList.getlists(). The empty list is never read, and the null check that follows already covers a missing result. The comment there even explains the replacement, which only shows the first assignment is noise. I'll drop that assignment and keep the note that a null result skips the overlap check. In isInternetOn, context is pulled from getBaseContext() but never used, because getSystemService is called with Context.CONNECTIVITY_SERVICE. I'll remove that local.

The same patterns turn up elsewhere. I'll make the same cleanup in the sibling activities and both adapters: unused Bundle and position copies, a discarded equals call, and a getBox whose result is ignored. In StudentNoc and StudentNotice I'll point the static constant at the Context class instead of an instance. No test should see a difference. A quick check that the overlap check and connectivity detection behave as before is enough.